Dates picked in the app's date pickers (custom event start and end, absence start and end, and the timetable jump-to-date) are stored or shown as the day before when the device sits west of UTC. The picked calendar day should be kept as is, whatever the device's time zone.

The Material date picker hands back epoch millis for the chosen day's UTC midnight. Today `setStartDate` and `setEndDate` in `CreateEditCustomEventViewModel`, the absence form callbacks and the Uurrooster picker all turn those millis into a date with `ZoneId.systemDefault()`. In a zone behind UTC, such as New York, UTC midnight falls on the previous evening, so the date comes out one day early. The absence form already opens its picker by reading the stored date as UTC. I read the selection back in `ZoneOffset.UTC` too, rather than shifting by the device offset, so the conversion is symmetric. The explanatory comments need rewording to match.

The custom-event test builds its picker millis from `atStartOfDay(ZoneId.systemDefault())`. That only matches the old reading, so it has to use UTC midnight the way the picker does. The absence test should run in a zone west of UTC and check that the stored start and end dates are the exact days picked. It must restore the default zone afterwards.